The chat input bar currently calls its null checks and equality checks through a project-local `E7.Intrinsics` helper, not the standard Kotlin runtime intrinsics class. Sibling UI classes call the same operations through several different local helpers, so there is no single source for these checks. I want the chat input bar to use the standard Kotlin runtime intrinsics, like the other screens being moved over, so that one implementation backs these checks across the UI code. The behaviour of the input bar must not change: parameter checks, the `toLowerCase` result check and the composite-key equality checks must work exactly as before.

The `ChatInputBar` class is a composable body. Its `invoke`-style method casts its arguments to a column scope, a composer and a changed mask. It then checks the scope with `E7.Intrinsics.checkNotNullParameter` against the name `$this$ChatInputSurface`. After that it either skips or draws each section. Each section builds a row or column node from the same pattern. That pattern sets the measure policy and locals, then writes the composite key only when `composer.B()` is true or `E7.Intrinsics.areEqual(composer.M(), keyHash)` is false, and then sets the modifier. The command-suggestion section also lowercases the query after `/` with `Locale.ROOT` and checks the result with `checkNotNullExpressionValue` under the message "toLowerCase(...)".

What I need is consistency, not a behavioural fix. This file reaches these checks through the `E7.Intrinsics` helper. Other classes in the same effort use `intrinsics.Intrinsics`, `lang.Checks` or `E7.Intrinsics.a`, and they are all moving to `kotlin.jvm.internal.Intrinsics`. This file should resolve to the same class. The method names here are already the standard ones: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So the work is to import `kotlin.jvm.internal.Intrinsics` and drop the `E7.` qualifier at every call site.

One option is to keep fully qualified references, such as `kotlin.jvm.internal.Intrinsics.areEqual`, at each call. An import is cleaner, and it matches what the sibling files do. I checked that nothing in this file already imports or declares a class named `Intrinsics` that would clash. The imports near the top are `java.util` types, and the other types in the file are fully qualified, so a single-name import is fine. I am not deleting `E7.Intrinsics` itself, because other files may still use it. Whether it can be removed needs a separate search across the project.

On edge cases, the semantics must be identical. `areEqual` in the Kotlin runtime is null-safe: two nulls are equal, and otherwise it calls `equals`. The composite-key test then still writes the key on insertion or on any change. I should confirm that `E7.Intrinsics.areEqual` behaved the same way, probably a plain null-safe equals. `checkNotNullParameter` throws when its argument is null, which is the same contract. The project needs `kotlin.jvm.internal.Intrinsics` on the classpath, which a Kotlin-stdlib dependency provides. I still need to verify that the build includes it.

Every `E7.Intrinsics` call in this file has to change, and none can be missed:
- the receiver check at the top of the content lambda
- the row and column key comparisons in each preview section
- the suggestions column
- the emoji and sticker panel sections
- the query lowercase check

A leftover call would still compile while `E7.Intrinsics` exists, so I will search the file for the qualifier afterwards. Other files in the same UI layer are being converted in parallel, and they may still refer to the old helpers, so a project-wide search is worthwhile.

For tests, the important behaviours are these:
- The composable still throws on a null scope, and the message still names `$this$ChatInputSurface`.
- A recomposition with an unchanged key hash does not rewrite the composite key, and a changed hash does.
- Typing `/Foo bar` still filters commands by the lowercased "foo".

A compile-level check is also useful: the file should not reference `E7.Intrinsics` at all.